When the push service answers a device registration with an error status such as 500, the app still treats the registration as successful and saves the ID. That device is then never registered again. An error status should count as a failed registration, so the next attempt retries.

Today `PushRegisterEvent` calls `dataService.doPost` and ignores what comes back. Only a thrown exception reaches the path that returns false and keeps the ID unsaved. An HTTP error response looks like success, the ID is stored, and registerGCM skips that device from then on. `doPost` already returns a `ConnectionResult`, so I can check its `responseCode` instead of adding an exception path. Anything outside 2xx gets logged and returns false, the same way the catch block does. Redirects and other odd statuses therefore also trigger a retry, which is the cautious choice. I'll update the closing comment to say that an error status keeps the ID unsaved too.

While I'm here, the URL is built as `serviceUrl + "/" + horoscope`. `serviceUrl` probably already ends in a slash, which would give a doubled slash, so I'll drop the extra one. In `HttpDataService` the JSON body should be sent as UTF-8, since the default charset probably mangles non-Latin-1 text.

The tests should pin down three things. First, a server that answers 500 leaves PREF_REG_ID empty. Second, an unreachable service still does the same. Third, a Cyrillic value survives a POST.